The MOTD editor's click handler and chat listener are padded with single-use temporary variables. The GUI copies the player's name into a local before adding it to chat, chat1 or chat2, and the listener copies the message into a local before storing it. This noise makes the capture flow harder to read. Tidy it up without changing behaviour.

When the nether star, emerald or gold ingot is clicked, the handler closes the inventory. It copies p.getName() into a local String named player, adds that to MainPlugin.chat, chat1 or chat2, and sends the matching prompt. Each local is used once and then dropped. The chat listener does the same with e.getMessage(), putting it in a local motd before assigning it to defaultmotd, MotdPart1 or MotdPart2. I will pass p.getName() and e.getMessage() straight through.

Behaviour does not change. Both calls are evaluated once per branch, just as before. The three separate `if` checks stay as they are, along with the order of closing the inventory, adding the name and sending the message. In the listener, cancel, assign, remove and confirm keep their order. The one-shot capture stays intact because remove still uses p.getName(). Any test should confirm that clicking each item still queues the player and that their next chat message sets the right MOTD field.